When an uploaded configuration file has no event forwarder section or no agent group section, applying it fails with an unhelpful error instead of a clear message naming the missing part. Storing the uploaded file can also fail silently, leaving the old configuration in place with no sign anything went wrong. The import should report a missing section plainly, and storing the file should either replace any existing stored file or report the failure.

Right now the import code loops directly over configData.getEventForwarderConfig() and configData.getAgentsGroupConfig(). If the parsed file lacks either section, the getter probably returns null and the for-each loop throws a NullPointerException. That surfaces as a generic failure rather than an ApiProvidersException explaining what is wrong. Both loops already sit inside try blocks that translate failures. So I'll check for null just before each loop and throw ApiProvidersException with INTERNAL_ERROR and a message saying the file has no event forwarder or agent group configurations. Nothing is added before the exception, so no partially applied state is left behind. I'm treating a missing section as an error rather than skipping it quietly, because the caller asked to import that section. I still need to check how the surrounding catch handles an ApiProvidersException thrown inside it, in case it wraps or rethrows it differently.

storeConfigFile calls File.renameTo and ignores the boolean it returns. On many platforms renameTo fails when the target already exists or sits on another filesystem, and nobody notices. Files.move with REPLACE_EXISTING overwrites an earlier stored config. Since the method returns void and has no checked exception, I'll wrap the IOException in an UncheckedIOException. That keeps the signature the same for callers. Tests should pin three things: a config missing each section produces the specific message, and storing over an existing file replaces its contents.